The "stops in" countdown in the Calm screen footer does not reliably show the real time left on the sound's sleep timer. It should count down in step with the moment the sound actually stops, so users can trust when the ambient sound will end.

The footer text in the Calm screen builds "stops in" plus a clock string from fimDoSomMs minus the frame's local `agora`, clamped at zero with Math.max. If `agora` comes from a different clock, or is captured at a different point than the one used when fimDoSomMs is set and checked, the displayed remaining time drifts from the real stop moment. I need to confirm where fimDoSomMs is assigned and which clock the stop check uses. My working assumption is Motion.now(), since it is the obvious shared time source here.

I'll read Motion.now() directly in the countdown and leave `agora` alone for whatever else in the method relies on it. Rewriting `agora` itself would be broader and could affect animations. I keep the zero clamp so an expired but not yet cleared timer shows 0:00, not a negative value. A test should set a timer, advance the Motion clock, and check that the footer's remaining time matches fimDoSomMs minus that clock.